The reserve item's date text is formatted through a date helper that the project is moving away from. This binding should produce the same "yyyy-MM-dd" date string from the epoch-millis reserve date through the project's current date-formatting utility. The displayed text must stay the same.

Right now the reserve binding builds reserveTextDate by passing reserveDateMillis and the pattern "yyyy-MM-dd" to DateUtil.formatDate. The comment beside it says the values are epoch millis and that 0 prints as 1970-01-01 in UTC. The date helper is being consolidated elsewhere in the project, so this call site has to point at the replacement, DateFormatUtils.format2, with the same arguments. The remaining amount text, built from reserveMaxAmount via AppFormatUtils.formatNumber, is left alone.

The main risk is a behaviour difference between the two helpers. I still need to check that format2 takes millis and not seconds, and which time zone it uses. Otherwise the UTC note about 0 giving 1970-01-01 may stop holding, and dates near midnight could shift by a day. Other bindings and callers of DateUtil.formatDate probably need the same switch, and the layout expression that generates this binding should be updated so it isn't regenerated back. A test should pin down that 0 gives "1970-01-01" and that a known timestamp formats to the expected day.